The view model for the multi-map switch button imports LiveData under the unclear alias q0, so its public property type reads as an opaque name. Readers and callers should see the plain LiveData type, matching the rest of the navigation UI code.

Today MultiMapSwitchViewModel imports androidx.lifecycle.LiveData as q0, and btnDataListLD is declared as q0<ArrayList<RGBtnData>>. It is backed by mBtnDataListLD through a getter. The alias is unclear and hides what the exposed type is in the source, though callers in other files already see LiveData, because an import alias applies only within its own file. The speed-style view model has the same alias on getStyleLiveData, so I am cleaning both up together.

The fix is to drop the alias on the import and name LiveData directly in the property type. Behaviour does not change: btnDataListLD still returns mBtnDataListLD as a read-only LiveData. I should check whether anything else in this file uses q0, because any leftover reference would fail to compile once the alias is gone. Nothing new needs a test. A successful build is the real check, and existing observers of btnDataListLD should keep working as before.